The live view assist handlers still depend on the old `camera.CameraResponse` class and its `getStringParam` / `getIntParam` accessors. The rest of the live view code is moving to `app.camera.CameraResponse`, so `AssistAcceptRunnable` needs to follow. It should read the display mode, magnification and touch coordinates from the new response type, and it must behave exactly as before: same mode handling, same rounding of magnification, same treatment of negative coordinates.

`AssistAcceptRunnable` imports `camera.CameraResponse`, while the other camera types it uses already come from `app.camera`: `DisplayLayout` and `ZoomSettings`. From the response it reads one string, the mode, and three ints: mag, xPermil and yPermil. It indexes each by the ordinal of a `ZoomSettings` entry through `getStringParam` and `getIntParam`. The response type is being consolidated under `app.camera`, and there those accessors are named `getString` and `getInt`. The other live view code, including the base view model, already imports `app.camera.CameraResponse`, so this class would stop compiling against it. I'll switch the import and rename the four calls. I won't add a shim or keep the old names alive; an adapter would just keep two response APIs around.

No logic changes. Mode is still compared case-insensitively against `DisplayLayout.Full` and `Pinp`, and magnification is still divided by 100 with `ROUND_HALF_UP` to one decimal. `touchPosition` is still updated only when both permils are >= 0. `AssistRejectRunnable` needs the same import and `getInt` rename for its mag read. I should also search for remaining `getIntParam` and `getStringParam` callers. A test should pin down the behaviour: 150 gives 1.5 and 1234 gives 12.3, "full" in lowercase is accepted, an unknown mode leaves `displayMode` alone, and a negative x or y leaves `touchPosition` unchanged.